The reward video screen has three playback problems. If the ad object is missing, the screen stays open and blank. If the video finishes before the reward countdown runs out, the user gets no reward. Playback also resumes in onStart but pauses in onPause, so it does not restart after a pause that never stopped the activity. The screen should close when there is no ad, reward a user who has watched the full video, and resume playback whenever it returns to the foreground.

Right now initView falls back to rewardVideoAd?.showAdFailedByParams() when rewardVideoAd itself is null. That call is null-safe on the same null object, so it does nothing and the page just sits there empty. When the ad exists but adResponse is null, reporting the failure through showAdFailedByParams makes sense and I keep that path. For a missing ad there is no listener to notify, so I call finish() instead. Playback is asymmetric: startVideo runs in onStart while pausing happens in onPause. A dialog or partial overlay triggers onPause without onStop, and then the video never comes back. Moving startVideo into onResume pairs it with onPause. I still need to check whether startVideo is safe to call on first resume, and whether anything else in the class starts playback at launch, so it doesn't start twice.

In videoPlayComplete the reward currently depends only on the countdown. A video shorter than the countdown, or one that finishes early, leaves isReward false. When isVideo is true and isCountdownOver is false, I grant the reward there. I set isReward and isCountdownOver, update tvRemainingTime, fire onAdRewarded and log. Setting isCountdownOver guards against the countdown path rewarding again. A test should cover three things. First, early completion fires onAdRewarded exactly once. Second, completion after the countdown ends does not fire it again. Third, the activity finishes when rewardVideoAd is null.